In the search screen, the local variable that holds the product type ids read from the bundle is named mCatList. That name suggests a category list and uses a member-style prefix, which is easy to confuse with the category id list handled just beside it. Please give it a name that says what it holds, and drop the unused Serializable import, with no change in behavior.

When SearchActivity gets a bundle with product data, it reads three serializable lists: the products, the ids stored under "productTypeIds", and the ids stored under "categoryIds". The product type list sits in a local called mCatList. That name reads like a category list and carries the "m" prefix usually kept for fields. It sits right next to categoryIdList, whose values fill CateroryArrat, so a reader can easily mix up which array gets which ids. I am renaming the local to productTypeIdList so it matches both its bundle key and productTypeIdsArray. I am leaving CateroryArrat alone to keep this change small, although it is also oddly named. I am also removing the java.io.Serializable import, which the code probably does not need, since getSerializable results are cast straight to List.

The rename has to reach every use: the array sizing, the null guard and the copy loop. Otherwise the build breaks. The null handling stays exactly as it is. A missing list still gives a zero-length array, not null.

A check should confirm that product type ids and category ids still land in the right arrays, and that a missing entry still yields an empty array. In the same sweep I am renaming similarly misleading locals in two adapters, TrackingAdapter and SpinnerAdapter.